Null-argument checks across the codebase go through de.galberex.base.Arguments, and so does the object-table lookup in StandardTransportConnectionsChildPath. The project wants these checks to use the PbArguments helper in de.galberex.pb instead, so one helper is used consistently. Callers should see no change in behaviour.

Right now the object-table lookup in StandardTransportConnectionsChildPath calls Arguments.checkNotNull on the configuration, with the label "configuration", before it asks parentPath for the element. The same class and call appear in many other files, including classes in de.galberex.base itself such as Return, ByRef and ImmutableIterator. I'm switching this file to PbArguments.checkNotNull as part of the broader move. That means replacing the import and updating the one call site, and keeping the argument name the same.

I assume PbArguments.checkNotNull works like the old helper, but I still need to check one thing. Some callers, for example the user-disabled exception that formats its message with the username, use the return value, so PbArguments.checkNotNull has to return its argument. It should also throw IllegalArgumentException on null, because ByRef documents that behaviour. A simple test should pass null as the configuration to getObjectTable and assert the exception type and that it names "configuration". Once every caller has moved, I'll look at whether the old Arguments class is still used anywhere.